The Robolectric end-to-end tests for classes, games and questions each keep their own private copy of a helper that opens a server-style link (a qingke:// or qk:// address) the way a tap would. The copies are identical and always use the normal open mode. We want one shared way of opening such links that lives with the test runner and lets the caller choose the open mode. That way new tests don't copy the helper again, and a fix to how links are opened or how the app waits afterwards reaches every test at once.

Right now ClassesTest, GameTest and QuestionTest each declare a private openLink(Activity from, String link). It posts CyviTecProtocol.protocolGoActivity(from, link, CyviTecProtocol.NORMAL, "") to the main thread through AppRunner.onMain and then calls runner.idle(). The body is the same in every file, down to its doc comment. The mode is hard-wired to NORMAL and the last argument to an empty string, so no test can open a link any other way without writing yet another copy.

The test classes already hold an AppRunner instance and route every interaction through it: waitForScreen, waitFor, tapText, idle. Opening a link is the same kind of operation, so it belongs on the runner as an instance method, runner.openLink(from, link, mode). I'm making it an instance method rather than a static on AppRunner because it ends with idling the runner, the same thing the private helper did through runner.idle(). The mode becomes an explicit argument so the call site says how the link is opened. I'll keep the trailing empty-string argument inside the runner for now, since no test has needed anything else.

In ClassesTest every call moves to runner.openLink(..., CyviTecProtocol.NORMAL), and the private helper goes. That covers the calendar, daily tasks, classes_study with and without ids, new_classes_camps with tab=1 and tab=2, and the openPlanTab helper. Passing NORMAL everywhere keeps the behaviour exactly what it was. GameTest and QuestionTest get the same treatment. CyviTecProtocol stays imported in each test because the constant is still named there. After the private helpers go, the Activity import in these files may be unused, and I need to check that.

The one behaviour to keep is ordering. The protocol call must run on the main looper, and idle must run after it, before waitForScreen starts polling. If the runner's version skipped the idle, the target activity might not have been started when waitForScreen looks for it. That would probably still pass, since waitForScreen waits up to 10000 ms, but it would make the tests slower and less predictable. So the shared method must keep both steps in that order. Some tests open several links in a row from the same or a finished activity, for example theCalendarPunchesOnlyOnceADay finishes the first PunchCardActivity and opens the calendar again from main. Those rely on each open being fully processed before the next, which the idle gives them.

AppRunner is changing anyway in this round. It now reopens the study module's common database per test and forgets the speech scorer along with the other process state. Those changes are separate from link opening, but they sit in the same class, so the new method should go next to the other interaction helpers and not inside the process-reset code.

Nothing new needs its own test. The existing scenarios are the check: each one opens a link, waits for a specific activity and then asserts on its contents. If every one of them still reaches PunchCardActivity, MyClassesActivity, MyTrainingClassActivity, GameIndexActivity, SkuSpePunchActivity and the rest, with the same texts and coin counts, the shared method behaves like the copies it replaces. I'll also make sure no test file still declares its own openLink, so the duplication doesn't come back.